The XFile helpers have cryptic, inconsistent names. Logging goes through `b`, and the application context is reached through `f`, `getApp` or `getCacheDir`, depending on the caller. Callers should use one clear, readable name per purpose, so the code is easier to follow and maintain.

In DataService, the service logs through `XFile.b(...)` when it is created and when it terminates. In `ensureRunning` it reaches the application context through `XFile.f()`, which it uses both to call `startService` and to build the Intent. Elsewhere the same context is fetched through `getApp()`, and HttpService already logs through `XFile.log`. The single-letter names say nothing about their purpose, and having several accessors for the same thing invites mistakes. I'm settling on `log` for logging, since HttpService already uses it. For the application context I'm settling on `getAppContext`, which reads clearly and keeps it apart from the activity or UI context accessors.

These call-site updates don't change behaviour: the same messages are logged and the same context starts the service. Every other caller of `b`, `f`, `getApp` and the cache-dir helper has to move over too, including BitmapLoader, the override windows and runnables, and DiskBitmapCache. The old names should then disappear so that nothing drifts back. A build that compiles with the old names gone is the main check. A quick start of DataService should still log "DataService created."